Parsing a session header that holds only the version and the five fixed ids, with no id lists after them, crashes instead of producing a header with empty id lists. Such short headers should parse cleanly so ECU handling can go on without them.

The constructor reads a 4-bit marker with readBitString at pos, which is 128 when the fixed part ends. It then compares that marker with "1000", "0100" and "1100" by calling id.equals(...). When the content stops at the fixed part, there are no bits left at that position. readBitString then probably returns null rather than a string, so the first equals call throws a NullPointerException. Putting the literal first, as "1000".equals(id) and likewise for the other two markers, makes a missing marker simply fail each test. Each list then stays empty.

I prefer this to an explicit length check before each read. It covers every marker test the same way and leaves the loops that read entries until decodeString returns null as they are. A test should build an EcuHeader from 16 zero bytes and assert that getPrimaryIds() is empty.